The share action in the post click handler looks up its app-name string by a bare numeric resource id, used for both the %app_name% substitution and the chooser title. Readers cannot tell which string it is, and it breaks silently if resource ids are renumbered. It should refer to the string by name.

In PostClickListener the share branch calls activity.getString(2131820573) twice. The first call produces the text that replaces %app_name% in the share string. The second produces the title passed to Intent.createChooser. A literal id like this only works while the generated R class keeps assigning the same number. It also hides which string is meant. The comment already says the chooser title reuses the %app_name% resource, so R.string.app_name is the name to use. I need to import com.android.app.R for that.

I could hold the string in one local and reuse it for both calls. But I want the resource reference swapped in place without changing the flow. The EpisodeAdapter and MultiTypeAdapter layouts, ids and colors are getting the same literal-to-R treatment, so this stays consistent with them. A test should check that the shared text has %app_name% replaced with the app name string. It should also check that the chooser title is that same string.